Tests that check that backing out or cancelling ends the app each repeat the same boilerplate: a SecurityManager that turns System.exit into an exception, plus the try/catch/finally to restore it. This duplicated code is noisy and easy to get subtly wrong. Each test should state its exit expectation in one short call.

Right now the double-back test in MainActivityTest, and cancelEndsTheApp in SplashActivityTest, each install their own anonymous SecurityManager. Its checkExit throws SecurityException("exit " + status) and its checkPermission allows everything. Each test then runs its steps, catches that exception into a local exit string, and restores the previous manager in finally. The logic is the same in both places. I want it in one place, the shared AppTest base that AuctionAppTest probably extends. There it becomes a helper that takes an action and returns "exit N", or null if no exit happened. The helper gets @SuppressWarnings("removal") because the SecurityManager API is deprecated.

The MainActivityTest body calls Thread.sleep and dispatchKeyEvent. Thread.sleep can throw a checked exception, so Runnable won't do. I'll define a small functional interface whose run() throws Exception, and the helper will rethrow. Anything other than SecurityException, including assertion failures, still propagates as before. The finally block has to restore the previous manager on every path. The assertions stay as they are: "exit 0" plus isFinishing().